The DI factory classes in com.zalmeno.ss.di import Factory, Provider and a null-check helper from odd packages (factory, ei, provider, ki, and a measurement-internal s0_2) instead of the dependency-injection library. They should use the library's own types and null-check so the wiring compiles and behaves consistently.

Right now HtmlModule_ProvideHtmlCacheMapperFactory implements a Factory type imported from a package simply named factory. Its static provideHtmlCacheMapper asks HtmlModule.INSTANCE for the mapper and passes the result to s0_2.s, which comes from a Google measurement internal package and has an unclear name. The sibling factories have the same problem, and they don't even agree with each other: some import Factory from factory, others from ei, and Provider comes from provider or ki. That inconsistency is why I want one canonical set of imports rather than patching each file on its own.

The fix is to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, plus javax.inject.Provider and retrofit2.Retrofit wherever those appear. The method bodies stay the same apart from the null check, so a @Provides method that returns null still fails right away. I'll also grep the remaining factories for s0_2 and the stray packages. A test should assert that provideHtmlCacheMapper returns non-null and throws NullPointerException if the module returns null.